The end-to-end screen tests for the settings, chromatic, custom tuning and tuner screens all repeat the same boilerplate. Each one clears stored settings, starts the device, taps into its screen, and afterwards resets the free/paid state, closes the device and clears settings again. Every tap is also spelled out as `ComposeHost.tap(activity, label)`. This copying makes the tests noisy and easy to get out of step when setup or teardown changes. I want one shared way to start and tear down a cleared device, and shorter tap calls, while every test keeps checking exactly what it checks today.

Right now `SettingsScreenTest`, `ChromaticScreenTest` and `CustomTuningScreenTest` each have a `@Before` that calls `StoredSettings.clear()` and `TunerDevice.start()`. The first two then tap their screen's label, "Settings" or "Chromatic", while the custom tuning test stays on the screen it opens on. Each `@After` runs `Pro.set(activity, false)`, `TunerDevice.close()` and `StoredSettings.clear()`, in that order. Every interaction goes through `ComposeHost.tap(activity, …)`, and the tuner tests do the same, including on a second activity they start partway through a test. The duplication grew because `TunerDevice` only offers a bare `start()`, with no notion of a clean run.

I'll put the clean run into `TunerDevice` itself. It gets a start that clears settings, starts the activity and optionally taps a screen label, and a close that resets the paid flag, closes the device and clears settings. Then each test's `@Before` and `@After` shrinks to one line. Making the label optional covers `CustomTuningScreenTest`, which taps nothing at start. The close has to take the activity, because resetting the paid state needs it. That step must also run before `TunerDevice.close()` tears the activity down, so I'll keep the existing order. Doing this inside `TunerDevice`, rather than in a base test class, fits how the tests already use it. They import its helpers (`listenUntil`, `nodes`, `screen`, `strings`) as extensions, and `TunerDevice` needs a `Pro` import for the reset.

For taps, I'll add a `tap` extension on `MainActivity` next to those helpers, which forwards to `ComposeHost`. It works on whatever activity it is called on. That matters for the tuner test that closes the device and taps on the new `live` activity, where `live.tap("A")` reads naturally. `ComposeHost` still has other uses: the custom tuning test calls `ComposeHost.type`, so that import stays there. The settings and chromatic tests no longer need it. I'm also reworking `start()` so it can deny the permission or take a given `MetronomeService`, and so the microphone setup can be called on its own. That way callers beyond these screen tests can share it. The defaults keep today's behaviour: permission granted, and a freshly built service.

No assertion changes. The existing tests are the check. The settings tests still see the stored values `[true, false, false]` for a free user and `[false, true, true]` after a paid user toggles. The settings and custom tuning tests still reach the paywall text for free users. The tuner tests still subscribe exactly once. If teardown ordering slipped, the paid state would leak into the next test, and the free-user paywall tests would catch it.